The scheduled campaign-evaluation worker builds a brand-new campaign evaluator every time it runs. Its evaluation therefore does not share state with the rest of that SDK instance and module. Each scheduled run should use the same evaluator per instance and module, made once and then reused.

Today CampaignEvaluationWorker.doWork constructs a CampaignAlteDor directly from applicationContext, the sdkInstance and CampaignModule.valueOf(module), then calls evaluateCampaign with TriggerPoint.SCHEDULED_JOB. Each run gets a fresh object. That object has its own private lock. It does pull its repository from TrackEventTask.getEventQueueHolder, but the lock is not shared, so concurrent evaluations for the same module are probably not serialised against each other.

TrackEventTask already keeps per-instance objects in maps, so it is the natural home for the evaluators too. I am giving it a getAlteDor accessor keyed by instance id plus module. The accessor creates the evaluator lazily under a synchronized double-check and passes context.applicationContext, so no short-lived context is held. The worker then calls TrackEventTask.getAlteDor instead of the constructor. I am not caching the evaluator inside the worker, because a worker instance lives for only one run. Other call sites that construct CampaignAlteDor directly still need a look.

A test should pin down that two calls with the same instance and module return the same object, and that calls with different modules or instances return different objects.